In the followed-books list on the main screen, the "updated" text on each row should read as a date followed by a description, for example the date and then the latest chapter. Today the row shows something else, which users cannot easily read. The text should begin with a yyyy-MM-dd date, then whitespace, then non-empty content.

The test opens MainActivity, gets the CoolFragment's "listView" and checks that it holds two followed books. It never looks at what a row displays. The text in tv_bookupdate is set by the list's adapter, which probably lives in another file. That adapter probably renders a raw timestamp or leaves out the update detail, so the row text does not follow a date-then-description format. I need to look at that adapter and at how the book's update time is formatted before it is bound. I plan to format the date as yyyy-MM-dd and follow it with the latest-update text, rather than adding a second TextView, because the existing layout already has a single field for this.

For the test, I take the first data row by calling getView on the adapter at getHeaderViewsCount(), so any header row is skipped. I then read tv_bookupdate and assert that it matches four digits, a dash, two digits, a dash, two digits, whitespace, and then at least one non-space character. The assert message is the actual text, so a failure shows what was rendered. The edge case is a book with no update content: the pattern requires something after the date, so the fixture data has to supply it.